The order screen, and a number of other screens (withdrawals, feedback, points, vouchers, registration, uploads, city sale info and others), build their network calls on a separate client class, HttpUtils_2, that sits beside the standard HttpUtils of the bundled xutils package. Having two near-identical HTTP clients is confusing and risks the two drifting apart in behaviour. Every call site should go through the single standard HttpUtils client, so that requests for fetching, confirming receipt of and deleting orders all take one path, with no change to what they send.

In this order activity, three methods create their own client: GetALlOrder, the confirm-receipt call to orderConfirmReceipt, and delOrder. Each does `new HttpUtils_2()` and then `configCurrentHttpCacheExpiry(0)`. The confirm-receipt method also calls `send` with HttpMethod.POST, the encrypted RequestParams and a CustomCallBack. The file imports HttpUtils_2 from com.brivavan.qingtuan.xutils. I want one client type across the app, so these become the standard HttpUtils from the same package. I am not introducing a shared instance or a factory because every caller already builds a short-lived client per request. A pure rename keeps the change small and keeps the caching and callback setup exactly where it is now.

Before I switch, I need to confirm that HttpUtils offers the same public methods these callers use: the no-argument constructor, `configCurrentHttpCacheExpiry`, and the `send` overload that takes a method, a URL, params and a callback. I also need to check whether HttpUtils_2 had different defaults, such as timeouts, user agent or cookie handling. If it did, a quiet rename would change what goes over the network.

The same swap applies to the other activities and fragments that use HttpUtils_2. One of them, FeedBackActivity, imports from com.lidroid.xutils rather than the in-project package. That class keeps the same package, so I need to check that com.lidroid.xutils.HttpUtils exists there. After every reference is gone, I should probably search for any remaining uses before deciding whether HttpUtils_2 can be deleted. For testing, a build proves that the signatures match. A manual or instrumented check should confirm that order lists still load, that confirm-receipt and delete still POST and report success, and that cache expiry 0 still returns fresh data.